The shoe-colour settings are read and written under scattered, inconsistent names, such as savedShoeColor, shoeColorPreset, currentShoeColor, lastActiveShoeColor and saveActiveColor. Callers should use one consistent accessor and saver vocabulary for the current colour and for the last non-off colour, so the code is easier to follow and harder to misuse.

Today the splash screen stores a default HERO_BLUE colour through setShoeColor when getShoeColor() is null. It then saves the colour as "active" through saveActiveColor, but only when it is not off. Elsewhere the same concepts have other names: LightEffects reads currentShoeColor and lastActiveShoeColor, and LightingActivity reads colorStore.savedShoeColor. LightingEffectsActivity already calls saveShoeColor and lastNonOffShoeColor. The clearest option is to adopt that existing vocabulary across the board rather than invent new names. So the splash switches to saveShoeColor and saveLastNonOffShoeColor, and the other call sites move to getShoeColor() and getLastNonOffShoeColor().

The behaviour should not change. The null check still seeds HERO_BLUE first, and an off colour is still never recorded as the last non-off one. The rename has to reach the settings implementations and every caller in other files too, and those still need a check. A test should pin two things: a first launch with no stored colour ends up with HERO_BLUE saved, and launching with an off colour leaves the last non-off colour untouched.